The deferred UI action dispatcher no longer lines up with the code around it. It refers to a dialog type with an unclear name, a snake_case progress stepper property on the FAQ toolbar, and an old name for the form-field focus interaction. It should build against the current names of the toolbar and form interaction types. Its delayed dismiss should work for any standard platform dialog, including borderless overlay dialogs, as long as the owning activity is still alive.

DeferredUiAction picks its behaviour from an action int. Case 1 casts the receiver to GenericFaqToolbar and passes ZTimelineProgressStepperData to its progress_stepper. The focus branch, when consumedFocusInputField is non-null, calls notifyItemChanged on the sheet adapter with a FieldIdInteraction built from config.inputFieldId. The dismiss branch gets the Activity from a WeakReference and skips the work if it is null, finishing or destroyed. Otherwise it casts the payload to a type with the unclear name f_2 and dismisses it if it is showing.

The dialog cast is the part that really matters. isShowing and dismiss() are already defined on android.app.Dialog, so I can cast the payload to Dialog? and this branch will accept AppCompat dialogs and plain Dialog subclasses alike. With the narrower cast, a payload of any other dialog type would throw a ClassCastException. The null-payload and not-showing checks stay, so a missing or already closed dialog still does nothing. For the other two call sites I switch to progressStepper and FormFieldInteraction2.FocusField. I still need to check that the toolbar exposes that property and that FormFieldType2Renderer handles FocusField in its payload path. If it doesn't, the focus request gets dropped without any error. Other FormFieldInteraction2 renames reach the visibility and snippet-update call sites in BaseGenericFormActivity and NotifyItemChangedRunnable, so those need to move together.

Tests should check three things. First, the dismiss action closes a showing Dialog subclass. Second, it leaves the dialog alone when the activity reference has been collected, or the activity is finishing or destroyed. Third, the focus action delivers a FocusField payload carrying the configured inputFieldId to the right adapter position.